A child's class membership is set up two different ways in the tests. The Parents setup sends the app's real join request inline. PersonalTest writes straight into the backend's ParentingRoutes.CLASS_OF map with a made-up class id. Both should join a child to a real school class the way the app does, so the tests exercise the real join flow.

Parents setup builds a map with classId (as a string) and childId, serialises it with Gson into a JSON RequestBody, and blocks on HttpRetrofitUtils.API().AddChildToClass. That is the request ClassTimeDialogFragment's confirm sends. PersonalTest skips all of this. It puts a fresh id into ParentingRoutes.CLASS_OF with no school behind it, so the task test never goes through the backend's join route. I'll move the request into a static helper on Ui, taking the child id and class id, since Ui already holds the shared test plumbing. Parents will call it and lose its Gson, HashMap, Map, MediaType and RequestBody imports.

PersonalTest will create a school with HomeRoutes.addSchool, take the first class id, join through the helper, and attach the task to that class. I'm not using the picker screen itself. As the Parents comment says, its after-join reload events would reach home screens that earlier tests leave open. The helper must keep classId as a string and childId as a number, as the app sends them. The task test should then still find the task for the child's class.